Archives written with textures come out broken: the model entry does not hold the complete model, and its trailing data lands inside later texture entries or after them. The model entry should hold the whole model and each texture entry only its own data, so the archives read back correctly.

Right now JmfWriter.write wraps lZIP directly, and the stream it returns stays open while texture entries are added with further putNextEntry calls. It is closed only at the end, as the old comment says, probably because closing the wrapper would also close lZIP. That stream probably buffers data, or writes a trailer only on close (for example under the LZMA flag). So the last model bytes reach lZIP only after the texture entries have started, and they end up inside the wrong entry or outside any entry.

I could wrap lZIP in something that ignores close, but that still depends on the model stream finishing and flushing at the right moment. Instead I write the model into a ByteArrayOutputStream, close the returned stream so everything is finished, then write the bytes into the model.jmf entry before any texture entry begins. The cost is that the whole encoded model sits in memory. The late close at the end goes away. A test should write a model with several textures, with and without compression, read the zip back, and check that model.jmf decodes to the full model and each texture entry matches its source.